Crash logs written by the crash handler end up with a doubled extension, such as "<date>.txt.txt". Each crash report should be saved as a single "<date>.txt" file in the log directory, and the logged path should match, so the files are easy to find and open.

In the uncaught exception handler, I build `file` as the formatted date plus ".txt". Then both the `FileUtil.writeText` call and the `LogUtil.log` call append ".txt" again to `PathUtil.getLogDir() + file`. So the stack trace lands in a "<date>.txt.txt" file, and the logged path repeats the same mistake. The cause is simply that the extension gets added in two places.

I could drop ".txt" from `file` and keep appending it at the call sites. But `file` is named like a complete file name, so I'll keep the extension there and use `PathUtil.getLogDir() + file` unchanged in both calls. That way the written path and the logged path stay identical. Anything elsewhere that reads or lists these logs by the old doubled suffix probably needs a look. A test should trigger the handler and assert that exactly one file ending in a single ".txt" exists in the log directory and holds the stack trace.